The base activity has a flag that switches on a touch filter: it drops a repeated tap that lands within 500 ms of the last accepted one. Its accessors are called `isTrue`, `setTrue` and `getBool`, and those names say nothing about what they control. Fragments in the login flow turn the filter on and off through these calls, which is hard to read. The flag and its accessors need names that state their purpose. Touch behaviour must not change.

Today `CommonBaseActivity` keeps a private `isTrue` flag, default true. It has three accessors: `isTrue()`, `getBool()` (which returns the same value) and `setTrue()`. `dispatchTouchEvent` checks `getBool()`. While the flag is set, it consumes an ACTION_DOWN that arrives within 500 ms of the last accepted one. Callers like `RegisterFragment` call `setTrue(true)` in onCreateView and onResume. In its button check they call `setTrue(!bt_next.isEnabled)`, so the filter is on while the button is disabled. Reading that call, you cannot tell what is being switched. `PhoneInputFragment` and `ForgetPasswordFragment` have the same problem. Note that `ForgetPasswordFragment` passes `t` itself, not its negation. That is existing behaviour, and a rename should leave it alone.

I'm renaming the field to `touchFilterEnabled`, with `isTouchFilterEnabled()` and `setTouchFilterEnabled()`. I'm dropping the duplicate `getBool()` rather than keeping it as an alias, and `dispatchTouchEvent` will read the new getter. The doc comment should name the new field. Every caller has to move over, including files I haven't opened yet, so I'll search the whole project for `setTrue`, `isTrue(` and `getBool(`. A test should pin down the unchanged behaviour: the default is enabled, and with the filter on, taps at 1000 and 1400 ms deliver only the first. With the filter off, both taps get through.